The sign-in library's public surface uses opaque class names like OooO0OO, OooO00o_2 and OooO_2 for the client, the entry point, the options builder, the result and the internal preferences store. Callers, tests and examples are hard to read and write. Users need meaningful names for these types, such as GoogleSignInClient, GoogleSignIn, GoogleSignInOptions.Builder and AuthApis. Every caller should compile and behave exactly as before.

The test helper currently imports the internal preferences class OooO0O0_2 alongside SignInCache. Its reset() walks both classes' declared static fields whose type is the class itself, makes them accessible, and clears the singletons. It then sets OooO0OO.implementationLevel back to 1. The options helper builds through GoogleSignInOptions.OooO00o_2. These names say nothing about their role. They are being renamed to SignInStorage, GoogleSignInClient and GoogleSignInOptions.Builder, so the helper has to follow or it will not compile.

This is a pure rename and should not change behaviour. The reflective reset matches on f.getType() == type, so it keeps working after the rename as long as SignInStorage still holds its singleton in a field of its own type. That is worth a look in the renamed class. The other callers need the same treatment: SignInServiceImpl (it also extends a renamed base), SignInClientTest, SignInExample, and the DEFAULT_SIGN_IN constant. The tests that already exist are the check here. They should pass unchanged apart from the names, including the implementation-level switching and the cached-account cleanup between tests. No new assertions are needed.